The view bindings are being renamed from screen-specific names to names that describe what each layout holds, such as a toolbar, a list, or a web view with a loader. The web link screen's page client still uses the old screen-named binding. It needs to use the renamed one so the project builds and reads consistently. The loader must behave exactly as it does now.

Right now `WebLinkViewClient` casts `activity.getBinding()` to `ActivityWebLinkBinding` in both `onPageStarted` and `onPageFinished` to reach `loadingView`. On page start it takes the loader's `ProgressBinding` and clears `messageText`, and the comment says `showLoading` is skipped when visibility is already 0 (VISIBLE). On page finish it hides the loader only when visibility is not 4 (INVISIBLE). The binding class now goes by `WebViewLoadingBinding`, and the web link inflater now returns that type. So the casts here have to match, or the project won't compile. Even if it did, a leftover cast would throw a ClassCastException at runtime. I'm only renaming the type in the import and the two casts. The visibility checks and the message clearing stay as they are. I'm not keeping the old name as an alias, because that would undo the point of the rename.

The inflater still passes `R.layout.activity_web_link`, and its descriptor string still mentions `ActivityWebLinkBinding`. That probably deserves a separate look, but it doesn't affect this client. A test should open the web link screen and check three things: the binding inflates, the loader appears with its message cleared when a page starts, and the loader is hidden once the page finishes.